In the chat bubble item binding, the text view fields have misleading names. The field called nameView actually holds the message's creation date, and timeView holds the message body. This makes the binding confusing to read and easy to misuse. The fields should be named for what they display.

BubbleDriverItemBinding declares two AppCompatTextView fields, nameView and timeView, and assigns them from constructor parameters with the same names. In MessageItemBinding, createdAt is written into nameView and messageText into timeView. So the names do not match the content, and anyone touching this binding will likely put the wrong text in the wrong view. I will rename the fields and the constructor parameters to dateView and messageView. I am keeping the order of the parameters the same. That way, subclasses that pass views positionally still line up: the first text view is the date and the second is the message.

This is a public field rename, so every reference has to move with it. That includes the setTag(null) calls and the TextViewBindingAdapter.setText calls in MessageItemBinding, and any adapter or fragment code that reads nameView or timeView directly. I still need to search the project for those. A test should confirm that after binding a message, dateView shows createdAt and messageView shows the message text.